The MusicPlayer constructor names its parameter service2, and several callbacks elsewhere use placeholder names like arg0 and arg1. These names say nothing about what they hold. Readers have to guess their meaning, so they should be renamed to say what they are.

Today the MusicPlayer constructor takes a MusicService named service2. It stores it in the service field and passes it to player.setWakeMode with PowerManager.PARTIAL_WAKE_LOCK. The trailing "2" has no meaning. I'll rename the parameter to service and keep the field assignment qualified as this.service=service so that the parameter shadowing the field stays unambiguous. The setWakeMode call then uses service. That still refers to the parameter, which is the same object stored in the field, so behaviour does not change.

The same cleanup applies to the other callbacks I'm touching. onBind, onRebind and onUnbind get intent, onText gets text, onSuccess gets responseInfo, and onFailure gets error and message. These are parameter names only, so signatures and callers are unaffected. No test is needed beyond the project still compiling. The one thing to check is that no unqualified use of service in the constructor was meant to be the field.